In the video text editor, tapping Done with some text entered, before OK has ever been pressed, crashes the app with a divide-by-zero while the sticker position is being converted to video pixels. Done should instead do nothing in that state, with no crash.

In the done_btn branch, once text is non-empty and a listener exists, the code works out a paint size and text size from textStickerView's scale. It then maps the sticker's layout_x and layout_y from view pixels to video pixels by multiplying by activity.vedio_width and vedio_height and dividing by video_w and video_h. The comment there says video_w stays 0 until OK has been pressed once, so an early Done hits an integer division by zero. I am not confirming here where video_w gets set, but the comment places it in the OK path.

The narrowest fix is to add video_w != 0 to the existing guard so Done is ignored until the dimensions exist. I could compute video_w on the fly instead, but that would mean copying the OK logic. video_h is divided by too, so I should check it is set together with video_w. A test should tap Done before OK and see no crash and no listener call, then tap Done after OK and see the listener called as before.